The generated GraphQL adapter code still calls Apollo's built-in adapters and helpers through the old holder objects, such as Adapters.AnyAdapter, Adapters.NullableAnyAdapter, BooleanExpressions and Assertions. The Apollo runtime we build against exposes these as top-level declarations instead, so the adapter code needs to use that surface. JSON parsing and writing of every fragment and type must stay exactly as it is now.

DefaultRetryPolicyAdapters reads nextStartDate and startDate with a selectName loop. It fills nextStartDate through Adapters.NullableAnyAdapter and startDate through Adapters.AnyAdapter, and it writes them back the same way. The Apollo API now offers these adapters as top-level values in com.apollographql.apollo.api. So the fix here is to import AnyAdapter and NullableAnyAdapter directly and call them without the Adapters prefix. I could keep a local alias object that mimics Adapters, but that just preserves a dead shape. Importing the top-level names matches how the other generated adapters are being moved over. For example, the wrapper calls become extension calls like obj(true).nullable(), present(), and possibleTypes(...).evaluate(...). The nullable versus non-null split must stay intact. nextStartDate stays nullable and startDate does not, and the field order on write stays nextStartDate then startDate.

Every other file that imports Adapters, BooleanExpressions or Assertions needs the same treatment, or it probably won't compile. A round-trip test for DefaultRetryPolicy should pin the behaviour down. It should parse JSON with the fields in either order, including a null nextStartDate. It should also serialize the result and check that the output matches what the old adapters produced.